The helper that applies a function to every child except the last passes each child as a plain argument. Callers that set gaps between children have to write `it.` on every line. I want these callers to be able to write the gap settings directly on the child, and I want the helper to document what it does.

Right now `applyForChildrenWithoutLast` takes a `(View) -> Unit` and hands it straight to `lgApplyForChildrenWithoutLast`. Inside the lambda the child is `it`, so gap styling reads as `it.margin…` over and over. The new benefit search code is written in a receiver style, so I'll change the parameter type to `View.() -> Unit`. I'll adapt it to the underlying helper by wrapping it as `{ it.fn() }`. That way the lg helper stays untouched. I'll also add a KDoc line saying that the last child is skipped and the child is the receiver.

This is a source-breaking change. Existing callers that use `it` or name the parameter explicitly will no longer compile, and those using `this` inside will now see the child rather than the outer view. I need to check every call site in the project and rewrite it. A function reference of type `(View) -> Unit` can still be passed, because Kotlin treats the two function types as interchangeable there. `applyForChildren` keeps its plain-argument form. A test should confirm that every child except the last gets the receiver, that the last child is untouched, and that no call happens with zero or one child.